The route-drawing code in the bus map activity is noisy. Every loop that draws segments between consecutive points declares a throwaway local of type ruta, and that local is named DrawPath, the same name as the method called on it. It reads as DrawPath.DrawPath(...), which is confusing and distracts from what the loops actually do. The same clutter shows up in the bike-and-bus screen. I want these drawing loops tidied so each one reads as a single plain call. Drawing behaviour must not change: same segments, same colours, same map view.

In this activity there are several blocks, each closed off with a "Fin." comment, that fill a list of GeoPoints and then loop i from 0 while i is less than lista.size()-1. Each pass creates a new ruta and calls its DrawPath with lista.get(i), lista.get(i+1), a colour (Color.BLUE or Color.RED) and mMapView. The ruta instance lives only inside that pass. Its variable is named DrawPath, the same as the method it calls, so every call site reads as DrawPath.DrawPath. Java allows it, but it is a trap for anyone reading the code and it adds a line per loop for no reason.

The simplest fix is to drop the local and call new ruta().DrawPath(...) inline with the same arguments. Another option is one ruta outside the loops and reuse it. That would be a bigger change and would rest on an assumption I have not checked: that DrawPath keeps no per-call state on the instance. It probably doesn't, but I would have to read ruta to be sure. Inlining the construction keeps one fresh instance per segment, exactly as now, so behaviour cannot drift. Making DrawPath static is also possible, but it touches ruta and every caller, which is more than this cleanup needs.

The edge cases are the same as before because the loop bounds don't change. If lista has two points, as the existing comment says, the loop draws exactly one segment. With one point it draws nothing, since size()-1 is 0. An empty list is the odd one: size()-1 is -1, so the condition fails at once and nothing is drawn either. None of that moves. The colour each block uses stays the same, including the red segments in the middle of the transfer paths.

What else needs to change: the sibling activity bicibus has the same pattern with a local named o, plus a stray double semicolon. It gets the same inlining, for its Color.BLUE and Color.GREEN loops at least. It also has dead code worth removing while I'm there. There are ArrayLists for ver and ver2 that are allocated and then immediately overwritten by the parser. Three lists, including paradaswtf, are declared and never used. The transbordo result goes through a temporary called lol, after clearing a list that is about to be replaced. Two GeoPoints are set to null and assigned on the next line. Other files likely repeat this pattern, and I should check them for the same shape rather than assume they are clean.

I'll keep the loop variable i and the list handling exactly as they are. Both are outside the scope of this cleanup, and touching them would turn a readability pass into a logic change.

A test should pin down that each route block still produces the same sequence of DrawPath calls: the same point pairs in the same order, the same colour per block, and the same map view. For a two-point list there should be exactly one segment, and for an empty or single-point list none. If ruta can't easily be mocked, a manual check that the map shows the same blue and red legs for a direct route and a transfer route before and after would do.